Activity_coloring has no test for two failure paths. One is the steps request failing on the server, where the screen should offer a retry. The other is a save whose file write fails, where the user should be told. Both need coverage so they don't silently regress.

The coloring test class covers the normal flow: opening Activity_coloring, reading the step counter in text_steps, and navigating onward. It does not exercise what happens when /api/steps answers with an error, or when saving cannot write into the drawings folder. The same two failure cases are being covered for the favourite drawing screens. The shared base probably provides the helpers serve, retryAfterStepError, blockDrawingsFolder and assertSaveFailed, so I should reuse those rather than hand-rolling dialog and toast checks here.

The test serves a 500 with an empty body for /api/steps and builds the activity directly, so that the error path runs. It then hands the activity to retryAfterStepError. Next it blocks the drawings folder, opens a fresh screen through the existing open() helper, which waits for the steps to load, calls save, and asserts that the failure is reported. I still need to check whether serve replaces the earlier 500 handler before open() runs, so the second screen actually loads its steps.